DragAndDropTargetFilter points at the wrong types and members. It takes a MatchGateway, checks a node's attached flag, fails through Assertions and casts hovered items to DragNode. All of these need to line up with what callers and neighbouring code now use. The goal is for drag-and-drop target discovery to keep compiling and behaving the same.

The filter has two modes. Mode 0 walks TreeNode items: a detached node prunes its subtree, and an attached node whose right self-reference is non-null fails with the "must be null at the start of a drag and drop session" message. After that the reference is cleared. The other mode cancels the traversal and sets holder.value to false when an item is hovered. The logic itself is right. The problem is the types it refers to. The first constructor parameter, which is never stored, should be an AppConfig. The attachment check should read isAttached. The failure should go through Preconditions.fail, as nearby code already does for its errors. Hovered items should be cast to HoverIconNode, not DragNode.

I'm only renaming references, with no behavioural change, so the control flow and TraversalResult values stay as they are. The things to confirm are that every caller now passes an AppConfig and that HoverIconNode really exposes hovered. A test should check three cases: detached nodes return SkipSubtreeAndContinueTraversal, a non-null right triggers the failure message, and a hovered node clears the flag and returns CancelTraversal.